The analytics logger used across the app is named `EventLogger2`, which says nothing about what it does or where events go. Call sites, including the audience control settings screen, should refer to it as `AppLogEventLogger`, so readers can tell it logs through AppLog. Event names and parameters must stay exactly as they are.

`AudienceControlFragment` logs `enter_aac_settings` through `EventLogger2.onEvent`. It sends a `status` of "on" or "off", taken from `viewModel?.data?.value`, and `enter_from` set to "settings". The name `EventLogger2` is unclear. The logger is being renamed to `AppLogEventLogger`, and every caller has to follow, or the build breaks. Other files already make the same switch for `onEvent`, `onEventV3`, `logEvent` and `logEventWithParams`, and more files probably change too. In this fragment only the import and the single call need to change. The event name, the parameter map, and the comment about logging "off" before the first emission all stay the same.

I rename outright and do not keep `EventLogger2` as a deprecated alias. An alias would leave two names for one logger, and every caller is being updated anyway. I still need to check for any remaining references to `EventLogger2` across the project. A test should confirm that opening the screen still emits `enter_aac_settings` with the same `status` and `enter_from` values.